The transfer search fragment still imports DataBindingConfig, GsonUtils and AppUtils from the old cn.i4.basics packages. These classes now belong to the common SDK's cn.i4.mobile.commonsdk.app.original packages, so the fragment needs to point there to keep building alongside the other modules being moved.

This Kotlin fragment in cn.i4.transfer.ui.pager extends BaseFragment and uses DataBindingConfig, QrCode, GsonUtils and AppUtils, all imported from cn.i4.basics. Those shared utilities are being moved into cn.i4.mobile.commonsdk.app.original. Judging by the other files changing with this one, the base activity and fragment classes already import DataBindingConfig from the new location. So the DataBindingConfig this fragment builds probably has to be the commonsdk type, or its override will not match. I'm only changing the import paths, not the call sites, because the class names and APIs are expected to stay the same. I'll confirm that GsonUtils and AppUtils in commonsdk have the same methods this fragment calls.

BaseFragment and QrCode still stay in cn.i4.basics for now. I need to make sure the transfer module depends on the commonsdk module. Sibling fragments in transfer and screencast get the same import changes. The test that matters is that the module compiles and that the search screen still binds correctly and shows its QR code.